When a comment is posted from the add-comment dialog, only the first result ever produces an alert. Every later send, whether it succeeds or fails, shows nothing and only dismisses dialogs. Users cannot tell what happened to their comment. Each send should show its own result alert.

The listener, AddCommentRequestListener, uses the alertDialog field as a guard. Once the field holds an alert it stays set, because nothing ever clears it. That is why later results skip the alert and only do the dismissals, as the Javadoc on the listener itself admits. The fix is to clear the field at the point where each send begins, right before the NH_AddCommentRequest is built. Then the result of that send finds it null and shows its alert once.

Resetting at send time keeps the guard's purpose, which is one alert per result, probably so that repeated callbacks don't stack alerts. Resetting inside the listener would undo that. It is worth checking whether an old alert can still be showing when a new send starts, because dropping the reference could leave it undismissed. The listener's Javadoc needs rewording to match. A test should send twice and assert that an alert appears after each result.